The `load` overrides in `GlideRequests` name their parameters `str` and `bArr`. These names tell a reader, or anyone using IDE parameter hints, nothing about what is passed. The parameter names should describe the argument so the generated request API is easier to read and to call.

In `GlideRequests`, the `load(@Nullable String str)` and `load(@Nullable byte[] bArr)` overrides forward their argument to `super.load` and cast the result to `GlideRequest`. Their behaviour is fine. The trouble is only the parameter names, which are unclear abbreviations of the type and say nothing about the argument's role. I'm renaming them to `string` and `bytes`, which fit what they hold. The sibling `GlideRequest` class has the same issue in `thumbnail(float f)`, and I'm renaming that parameter to `sizeMultiplier` alongside this so the two classes read the same.

Java parameter names are not part of the method signature. The overrides therefore still match `RequestManager`, and callers compile unchanged. The `@CheckResult`, `@NonNull`, `@Nullable` and `@Override` annotations stay where they are. No test has anything new to check, since nothing observable changes. It is still worth a quick search for other single-letter or abbreviated parameters in these classes, though.